Scanning Wi-Fi and URL QR codes misbehaves in several ways. A Wi-Fi code for an open network with no password still ends up with a passphrase, so joining fails. The "already connected" toast never appears because the SSID check never matches. Opening a scanned URL lowercases the whole address, which breaks case-sensitive paths and query strings. Open networks should connect, the connected toast should show when it applies, and URLs should open exactly as scanned.

The Wi-Fi branch has two paths. On newer Android it builds a WifiNetworkSuggestion and calls setWpa2Passphrase whenever wifi.password is non-null, so an empty string still gets set as a WPA2 passphrase. I'll guard it with takeIf on non-empty. On the legacy WifiConfiguration path, preSharedKey is always quoted around wifi.password, so a null password becomes the text "null" in quotes and an empty one becomes two quotes. For a null or empty password I'll set allowedKeyManagement to KeyMgmt.NONE, with a deprecation suppression, and set preSharedKey only when there is a real password. wepTxKeyIndex, priority and status stay as they are.

The connected check compares connectionInfo.ssid with the raw ssid. WifiManager reports SSIDs wrapped in double quotes, the same form this code already uses when it sets SSID, so the equality never holds. I'll compare against the quoted form. A null ssid would give the quoted text "null", which probably won't match anything real, so that stays harmless.

For URLs, the code lowercases url.url before toUri, which mangles paths, queries and fragments. Scheme matching is case-sensitive in intent resolution, so I still want the scheme lowercased. Uri.normalizeScheme does only that and keeps the rest. Tests should cover an open network with a null and an empty password on both paths, a quoted SSID match, and a URL like HTTPS://Example.com/Path?Q=A opening as https with the path and query unchanged.